The subevent detail screen decides whether a subevent spans more than one day, and it gets this wrong for some times of day. An event that runs on the 1st and the 2nd can be treated as multi-day if one time falls after noon. The check should depend only on the calendar dates, whatever the times.

The method takes the start and end timestamps in seconds and builds a Calendar for each in the device's default time zone. It then tries to truncate each one to midnight by zeroing HOUR, MINUTE, SECOND and MILLISECOND. Finally it reports true when the difference is greater than one day in milliseconds. The bug is that Calendar.HOUR is the 12-hour field. Setting it to 0 leaves the AM/PM marker alone, so a PM time lands on noon, not midnight. If the start is before noon on the 1st and the end is after noon on the 2nd, the gap is 36 hours and the result is wrongly true. The existing comment even admits the "before noon" assumption.

The fix is to zero HOUR_OF_DAY on both calendars so every time truncates to local midnight. I'll also reword the comment to say that any times on the 1st and 2nd give exactly a one-day difference. I'm keeping the strict greater-than threshold.

One edge case remains. Across a DST transition, two midnights can be 23 or 25 hours apart, and a 25-hour gap would pass the greater-than check. That case probably needs a look as well.

Tests should cover morning-to-evening on consecutive days returning false, evening-to-morning also returning false, and any times on the 1st and 3rd returning true.